The collage editor's click handler for the background and blur panels no longer builds, because it still uses the older names for the session's background photo and for how the collage view loads and remembers its background. The editor's background behaviour must keep working. Tapping the photo tile with no photo chosen should open the single-image gallery. With a photo chosen, it should apply it as the background. Picking a blur item should load that item. The handler should also respect the reset that clears the chosen photo, so all background interactions agree on one source of truth.

Right now Edit1ItemClickListener keeps the picked background photo in MemoryConfig.placeholderUri. It reads and writes the collage view's current background through collageView.imageUri and loads it with collageView.loadImage. None of those match what the rest of the editor uses. The session holder in app.puzzle.view now exposes the picked photo as MemoryConfig.imageUri, next to imageCount and currentFeatureId. CollageOperationView now has a public backgroundUri and a loadBackground(Uri?, Float) method. EditClickListener's reset already clears MemoryConfig.imageUri. So this listener refers to members that no longer exist, and the file does not compile.

The fix is to point every background access in this listener at the same state the view and the reset use. The listener should compare, assign and test against MemoryConfig.imageUri, and against collageView.backgroundUri on the view side. It should load through loadBackground, passing the same size arguments it passes today: defaultTextSize on the photo path and defaultFontSize for blur items. I could keep separate placeholder fields somewhere and sync them. That would bring back the split between "the photo the user picked" and "what the reset clears", which is the inconsistency I want to avoid. So one shared field it is. The file also needs imports for ImageLoadTask and LayoutUpdateTask from instagram.garneno.collage.activities. That package differs from this file's own, so those classes probably live outside it and need explicit imports.

The behaviour at position 0 should stay as it is. When id is 123L and the view's background already equals the picked photo, the dialog path runs, and any exception there is printed rather than crashing. When no photo has been picked, the click opens the single-image gallery and returns without touching the panels. Otherwise the view's background becomes the picked photo. The pattern and filter adapters lose their selections, blur item 0 is selected, and the photo is loaded. In the tab switch, type 0 only assigns the background and records gridSpan when a photo exists. The same guard applies where action 5 reopens the tab recorded in gridSpan. The fallback branch sets backgroundUri to blurItems[position].uri and loads it.

One edge case matters. After EditClickListener's reset sets MemoryConfig.imageUri to null, the view's backgroundUri may still hold the old photo. The next tap on the photo tile must then go to the gallery, because the null check runs before any assignment. Also, in the action that opens layoutBackground, there is a bare comparison between backgroundUri and imageUri whose result is thrown away. It has no effect. It needs a separate look rather than being folded into this rename.

Other files need to line up too. CollageOperationView has to expose backgroundUri and several of its other fields publicly. Edit1Activity's imports need to match the renamed adapters and MemoryConfig's new package. Any other code still calling the old MemoryConfig members probably has to move to imageUri or imageCount. That is worth a search across the project, since the holder's old fields no longer exist.

A test should pin down four things. A tap at position 0 with imageUri null launches the gallery and leaves backgroundUri unchanged. With imageUri set, the same tap makes backgroundUri equal imageUri, clears the pattern and filter selections, and loads through loadBackground. After the reset clears imageUri, the gallery opens again. A blur item tap in the fallback branch sets backgroundUri to that item's uri.